ActionViewModel still calls project-local helper classes for null-parameter checks, class references and blank-string tests. These duplicate what the Kotlin runtime already provides, and the rest of the app is moving to the standard Kotlin runtime classes. ActionViewModel should use those standard classes too, so the code base has one consistent set of runtime helpers. Its behaviour must stay the same: the same parameter checks, the same route lookup, and the same rule for when generation starts.

Right now the ActionViewModel constructor checks savedStateHandle and inference with Check.checkNotNullParameter. It reads the ActionResult route through SavedStateHelper.toRoute, passing it ClassReference.forClass(ActionResult.class). A null sharedText becomes "". The run method starts a coroutine only when the state is not generating and Strings.isBlank(original) is false. The other view models and composable lambdas are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. Leaving this file on the local wrappers would keep those packages alive for one caller. It would also leave two ways of doing the same thing. So I point these three calls at Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and StringsKt.isBlank, and change nothing else in the file. SavedStateHelper, CoroutineBuildersKt and the launch arguments stay as they are.

The main risk is a quiet change in meaning. toRoute has to accept the KClass that getOrCreateKotlinClass returns, and I still need to check its parameter type. StringsKt.isBlank treats whitespace-only strings as blank. The old helper probably did the same, but I should confirm it, because that check decides whether generation starts at all. Once every caller has moved, the intrinsics and text packages may be unused, and that needs a look before anyone deletes them. A test should cover these cases: a null constructor argument fails and names the parameter; a missing sharedText gives an original of ""; an empty or whitespace-only original never launches a job; and a call made while isGenerating is true leaves generationJob untouched.